The admin quest-list test does not cover two behaviours. It never checks the untranslated-count filter button in the quest list. It also never checks that a duplicated quest's display name gets a "(Copy)" suffix in the texts section. A regression in either would go unnoticed. The test should confirm that, after searching for the herb quest, the filter shows "Untranslated 0". It should also confirm that the created copy is named "Herbs for Finn (Copy)".

Today the test searches the quest list for "herb" and checks the first row's name. It deletes and restores side_herb_delivery, then duplicates it and checks the new id is side_herb_delivery_copy. After that it goes straight from quests:create into the flow section to set repeatability. Nothing checks the label of the #QlFB2 filter button or the copied quest's name. I want both checked where the state is already set up. Right after the search I add an assertion that #QlFB2 #PLabel.Text reads "Untranslated 0". I take this to be the count of untranslated quests, which should be zero in this fixture.

For the copy, I split the act call after quests:create so it opens editor:sec:texts first. There I assert #TxName.Value equals "Herbs for Finn (Copy)". Then I continue with editor:sec:flow and editor:fl:rep:NOW as before. Visiting the texts section should probably not change the flow state, because the later #EdSub and #FlRepMsg assertions stay unchanged. Those assertions will confirm it. Only this test changes, no production code.